The after-sale list screen no longer builds. The refresh layout is driven through short, unclear method names (G, F, q, v) that the refresh component does not expose under those names. The item-button handler also switches on view IDs (repealButton, serviceButton, acceptanceButton) that the current item layout probably no longer defines. Users need pull-to-refresh, load-more, revoke, customer service and the acceptance-detail button to work again on this list.

Today, initViews in AfterSaleFragment registers the refresh and load-more callbacks through G and F, and allResponse ends loading through q and v. These names are unclear and won't resolve against the refresh layout's real API. I'll use the descriptive calls instead. setOnRefreshListener triggers loadData(true) and setOnLoadMoreListener triggers loadData(false), matching the current wiring. In allResponse I'll call both finishLoadMore and finishRefresh, as now. Calling both no matter which action ran is harmless. The same rename sweep is going on elsewhere: GoldGameActivity already calls finishRefresh on its refresh layout, and several activities move from getMenuRes to getContentLayoutId.

The click handler has the same problem with resource IDs. The adapter's item layout probably names its buttons tv_revoke, btn_return and btn_detail now, so the when branches need those IDs. tv_revoke maps to cancelOrder, btn_return maps to QykfUtils.gotoservice with the item's sn, and btn_detail opens OrderAcceptanceActivity with the item's uuid as order_id. I'm assuming this order matches the old buttons one for one. I still need to check that the layout registers these IDs as child-click targets. A quick test should confirm each button calls the right action for the tapped position, that pull-down reloads from the start, and that both loading spinners stop after any response, including errors.